In the lottery wheel screen, three fields have names that say nothing about what they hold. `flag` tracks whether the wheel's background image still has to be loaded from the first list response. `flag2` gates paging of the winners list. `re` keeps the last draw result that the completion dialog and the claim screen read. Anyone reading the load, paging or dialog code has to go to the field comments to learn what each one means. I'd like these fields named for their purpose, with behaviour left exactly as it is.

The activity keeps three fields whose names hide their meaning. `flag` starts true. In the `after` callback of `loadDataInfo` it decides whether to call `loadPhoto` with the remote wheel image, or to show the "抽奖图片下载失败!" toast when `getAndr_lbimg` is empty. After that first pass it is set to false. `flag2` also starts true and works as a paging gate. `onLoadMore` only proceeds when it is true and `listAdapter` is non-null. It then clears `flag2`, adds 5 to `startNum` and requests the next page. Both the success callback and the failure path for `type != 0` reset it to true. `re` holds the `WinningInformationVo` saved after a draw. `complete()` reads its `getZhong()` and `getPrize_name()`, and `doCanclerela()` reads its `getPrize_id()`.

This is a readability problem, not a behavioural one. The existing Javadoc comments already explain `flag` and `flag2`, which shows those names carry no meaning of their own. Every use site forces a reader back to the declarations. The comment above the draw assignment even has to say "which both read re's json". I'll use `wheelImagePending` for the first field, because true means the image still has to be fetched. `canLoadMore` fits the second, because true means a new page request is allowed. `drawResult` fits the third, because it is the result of the spin.

I'm choosing a straight rename over reshaping the logic. One alternative is to fold the image-loading state into the image itself, for example by checking whether `ivBg` already has a drawable. That would change behaviour: `wheelImagePending` is cleared even when the image URL is empty and only the toast appears, so the retry semantics would differ. Another idea is replacing the paging boolean with an in-flight request handle. That is a larger change than the problem needs. Keeping the booleans with their current polarity means every condition reads the same as before.

The edge cases are about not disturbing polarity or reset points. `canLoadMore` must still be reset at the top of `after`, before any early return, and again in the failure branch for later pages, where `startNum` is also rolled back by 5. `wheelImagePending` must still flip to false on the first successful response, whichever branch runs. `drawResult` keeps the same nullability. It is assigned only in the success branch after `setStopPlace`/`setStopRoter`, and `complete()` still dereferences it without a check. This rename leaves that behaviour as it is and does not defend it. The comments that quote the old names have to be updated too, so the Javadoc and the inline note about `complete()` and `doCanclerela()` should refer to the new identifiers.

All three fields are private, so the rename should stay inside this class. I still want to search the project for any reflective or string-based reference to them, though that seems unlikely. No public signature changes, and `onLoadMore`, `complete` and `doCanclerela` keep their names because they are interface callbacks.

Tests should confirm that nothing moved. A second `onLoadMore` before the first page returns must not issue another request. A failed later page must allow the next `onLoadMore` to ask for the same offset again. The wheel image must load only once across several successful responses. `complete()` must show the right dialog for zhong "2" and "3" from the stored draw result. `doCanclerela` must pass that result's prize id to the claim screen.